The WeChat pay helper's pay method returns a boolean, which reads like a payment result but only says whether the request reached WeChat. The real outcome arrives later through WeChat's callback. Make pay fire-and-forget so callers stop branching on a misleading value.

Right now pay returns false in two cases: after toasting "支付信息有误" for a null order, and after toasting "用户未安装微信" when WeChat is missing. Otherwise it returns whatever api.sendReq(req) gives. That value only means the request was handed off. It says nothing about whether the user paid, which WeChat reports later through its response callback. A boolean return invites callers to treat true as success, or to show a second error on false when the toast already told the user. I'm making the method void rather than renaming it or wrapping the result in a richer type. The real result belongs to the callback path, so returning anything here keeps the confusion alive.

Both early exits keep their toasts and still stop before building the PayReq. The appId fallback to Api.APP_ID stays, as does the call to sendReq. Any caller that reads the boolean probably needs updating, so I'll search for uses of pay. A test should check three things: a null order toasts and skips sendReq, a missing WeChat app toasts and skips it, and a valid order still sends the request.